ReceiverFunction depends on helpers that are not meant to be called directly. One is a coroutine builder call with positional nulls and a trailing numeric argument. The other is an exception factory with an unclear name in the CTA playlist branch. It also declares a Unit result even though some branches produce values. This makes the class hard to read and fragile to build against the coroutines library. It should use the ordinary public coroutine API and the standard exception for an unmatched `when`. Its declared result type should match what its branches actually return. Behaviour should stay the same.

In the kind 5 branch, the mraid controller's scope `b` is passed to `BuildersKt.c` together with two nulls, the `q2_2` block built with `SkipOrClose`, and a trailing `3`. The `3` is probably a mask that tells the library to default the context and start arguments. That is an internal calling convention, not something to write by hand. The intent is plainly "launch this block on the controller's scope with default context and start". So I call the public `launch` extension on `mraidController.b` and pass the `q2_2` instance as the named `block`. I still need to check that `q2_2` matches launch's suspend block type, a `CoroutineScope` receiver returning Unit.

`launch` returns a `Job`. Other branches probably also yield non-Unit values. With the class implementing `Function0<Unit>`, the branch values clash with the declared result. I am widening the supertype to `Function0<Any?>`, and the `invoke` override has to change its return type to match. Because `Function0` is covariant in its result, a `Function0<Any?>` is no longer accepted where `() -> Unit` is expected. I need to check every place that constructs a `ReceiverFunction` or passes it where a Unit function is required, and adjust those call sites.

In the CTA playlist `when`, the `else` arm throws `rk.m_2(0)`. What that helper is, is unclear. The arm is only reached for a subtype that none of the listed cases cover, and `null` already has its own arm. `NoWhenBranchMatchedException` states that directly. A test should check two things. First, kind 5 launches the `SkipOrClose` block on the controller's scope. Second, an unexpected playlist item type raises `NoWhenBranchMatchedException` rather than logging.